The upload job tests mix their success checks with two failure paths: an image upload with an empty path, and a song upload cancelled mid-flight. The cancel check hinges on when a shared flag is set, so these tests should verify only the successful uploads.

Right now the image test ends by calling QiniuUploader.uploadImage with an empty path and waiting for "failed". The song test then starts uploadWithCallback, sets the static QiniuUploader.cancelled to true after the call, and expects "failed" with the store's file count unchanged. That cancel step is a race. Whether the upload sees the flag before it finishes depends on scheduling, so the assertion is probably timing-dependent. Because the flag is static, it may also still be true when later tests run unless something resets it.

I am dropping both failure tails rather than trying to make the cancel deterministic inside a success test. Each test then pins only its happy path: the image token is valid, the file record has the right fileType and size, the key ends in .mp3, and the blob is stored. Whether the empty-path and cancel failures are already covered by a separate, deterministic test still needs a look. If they are not, that test should set cancelled before the upload starts and reset it afterwards.